The order-list tests only check that a row appears and that its buttons work. They never check which blocks inside the row are visible. An order row can show a single goods item, a pictures strip, a commission line or a catering table area. If the wrong block shows, or a block shows with no data behind it, no test notices. I want the order tests to fail when a row's visible parts do not match the order data: goods an order has, and nothing it lacks.

Today the guider order list test seeds two orders, "Ann" and "Bob", searches for Ann, and then taps the send-goods button on her row. It never looks at the rest of the row. Ann's order carries no itemList, so the row's goods area is not exercised. The print-order list test only waits for children, selects all, and cancels. Neither test notices if the adapter shows the single-goods title, the first-picture strip, the commission text or the table area when it should not.

I'll give Ann's order one item, a "Tea" itemList entry. Then the row should show goods_title_tv and hide goods_first_pic_iv. It should also hide order_commission_tv and tv_table_area_num, because the order has no commission or table data. I'll use isShown rather than checking visibility flags, because a view can be hidden through a parent group and that still counts as hidden here. For the print list, the seeded order probably has no goods, so the first child's goods_title_tv must not be shown. That covers the empty edge case on its own.

The same kind of check belongs in the other row-based screens that reuse these layouts. The customer online-order record needs a createDate so its row fills in, and then the status can show while the title and commission stay hidden. The business-outline order list should show neither the goods title nor the table area. The recruit check record should show the approved reason and not the rejected one. A test should pin down both sides, what shows and what stays hidden, so that a row drawing everything, or drawing nothing, fails.